The custom-filter broadcast receiver in VirtualVideoView names its onReceive parameters arg0 and arg1. The names say nothing, so the handler is harder to read and review than it should be. The parameters should have meaningful names, with behaviour unchanged.

The filterReceiver in VirtualVideoView handles only the "action_register_custom_filter" action. It reads the "_custom_filter" serializable extra as a VisualCustomFilter and calls registerCustomFilter when the extra is non-null. The parameters are called arg0 and arg1, which hides that arg1 is the Intent being inspected. Other classes are getting the same cleanup for placeholder names like i1, e1, s1, obj2 and b2, so this receiver should match. I'm renaming the parameters to context and intent, the conventional Android names, and updating the two uses of the intent inside the body. The action check, extra key, cast, null guard and the comment all stay exactly as they are.

The only thing to check is that no field or outer-scope name is shadowed by these names. Context is unused in the body, so renaming it has no effect. This is a pure rename, so no new test is needed. A test that sends the broadcast with and without the extra should behave the same as before.